The glossary search is case-sensitive in a way that surprises users. Entries are lower-cased before comparison but the typed text is not, so typing "Ga" finds nothing, and a transcript link with a mixed-case reference like "Keep" shows no entry. Matching should ignore case.

In the adapter's filter, each Lexique entry's toString() and getRef() are lower-cased. They are then compared to the constraint exactly as the user typed it. Any capital letter in the constraint means startsWith and equals can never match against lower-cased text. So a search for "Ga" drops GARGOYLE, and a ref extra of "Keep" drops KEEP. The fix is to lower-case the constraint once, where it is already converted with toString(), before the loop runs. The comment about matching should then describe both sides as lower-cased.

Another option is equalsIgnoreCase for the ref check, but no ignore-case startsWith exists for the prefix check. Normalizing once keeps both checks consistent. The empty or null constraint path, which publishes all of data, stays unchanged. A test should cover three things: the full list of five entries, a mixed-case prefix narrowing the list to one entry, and a mixed-case ref showing only that entry. The filter runs on its own thread, so the test has to wait for the results to be published.